Several Robolectric test classes each carry their own copy of the "open the menu sheet from the bottom navigation and tap a row" steps. These include the service-partner account tests, the customer support test and the settings test support. Each copy is slightly different: some match the sheet as a MenuFragment, others as any DialogFragment, and only some scroll to find rows. The goal is a single shared way to open a menu entry, so the tests act the same way and stay easy to maintain.

In ServicePartnerAccountTest, a private openFromMenu first waits for SystemsFragment to be current. It then selects navigation_menu on the BottomNavigationView, waits until some DialogFragment's view contains the title in its lists via findInLists, and clicks the row with clickRow. MiscTestSupport in the notifications package already has a public openFromMenu that does the same, minus the wait for the systems list. The cause of the problem is plain duplication. The fix is to move that systems-list wait into MiscTestSupport.openFromMenu and have every caller import and use it.

This file then keeps no private helper. It drops the DialogFragment and SystemsFragment imports and uses the static import of MiscTestSupport.openFromMenu, while its call sites stay the same. In SettingsTestSupport and CustomerSupportTest, the inline menu blocks become calls to the shared helper too. One thing to check: those blocks scrolled the sheet's RecyclerView by 400 to reach rows near the bottom, such as Settings and Help. The shared helper relies on findInLists and does not scroll, so I need to confirm findInLists finds rows that are not yet laid out; otherwise those tests will time out. Matching on DialogFragment rather than MenuFragment is looser, but only the menu sheet should be open at that moment. The test to lean on is that the account flow, settings and help all still reach their screens from the menu.